On the My House screen, the house-listing filters give wrong results: choosing an area range filters by room count and choosing a room count filters by area. Reopening a filter dropdown can also crash or fail. Both filters should apply correctly, and the dropdown should reopen reliably.

getSelectList(flag) fills itemList according to the filter being opened. Flag 1 is the area filter, since it adds "不限" and "50平米以下", and its choice probably goes into queryType1. The request builder sends queryType1 as "room" and queryType2 as "area", so the two values go out under each other's keys. The server then filters by the wrong dimension. The fix is to map "area" to queryType1 and "room" to queryType2. I will not renumber the flags or the queryType fields, because other code probably depends on them. sort_type stays fixed at "1", and amount still comes from queryType3.

The second problem is that selectListView is reused each time a dropdown opens. If it still has a parent from the last popup, adding it to a new container throws an IllegalStateException. So in getSelectList, right after clearing itemList, I detach it from whatever ViewGroup currently holds it. A test should check two things. First, picking an area range sends that value under "area" and the room choice under "room". Second, opening two filters one after the other does not crash.